The wizard GUI tests (trigger, user, view, group, tablespace and others) each borrow Swing plumbing from unrelated classes. They run code on the event dispatch thread through the `WizardRun` wizard helper, and they look up panels by type through `DbaStart`, which is otherwise the database fixture. That makes the tests harder to read and ties generic GUI helpers to classes that exist for other reasons. I want these generic Swing test utilities to live in one shared test-utility place, next to `Dialogs`, and every wizard test to use them from there. Test behaviour and assertions must not change.

Today the trigger wizard test drives the dialog through two helpers that come from classes with a different job. It wraps its steps in `WizardRun.edt(...)` so that clicks and field updates run on the event dispatch thread. It finds each wizard page with `DbaStart.find(w.getContentPane(), Panel_trgN.class)`, which probably walks the component tree and returns the first component of the requested class. `DbaStart` is otherwise used for database things such as `DbaStart.count(...)` in the view test. `WizardRun` is otherwise used for wizard things: `open`, `type`, `field`. The EDT runner and the component finder are not tied to wizards or to the database. The same mix shows up in the user, view, group and tablespace tests.

What I need is one neutral home for these generic Swing helpers. The `testutil` package already holds `Dialogs` and `SampleDb`, so I'm adding a `testutil.Swing` class there with `edt` and `find`. It lets any GUI test, wizard or not, reach them without depending on `WizardRun` or `DbaStart`. I could have kept `edt` in `WizardRun` and only moved `find`, or the reverse. That would leave the split half done and keep non-wizard tests importing `wizard.WizardRun` just to reach the EDT. Moving both keeps the dependency direction clean: `WizardRun` stays the place for wizard-specific actions such as `open`, `type` and `field`, which I deliberately leave alone.

For this file the edit is mechanical. I add the `testutil.Swing` import. Every `WizardRun.edt` becomes `Swing.edt`, and every `DbaStart.find` becomes `Swing.find`. That includes the inline calls for `Panel_trg5`, `Panel_trg6` and `Panel_trg7` and the `assertNotNull` check in the second test. `WizardRun.open` and `WizardRun.type` stay as they are. I still need to check whether `DbaStart` is referenced anywhere else in this class. If not, its import may become unused, and it's worth checking whether that warning matters here.

The semantics have to carry over exactly. `Swing.edt` must still block until the runnable finishes on the EDT, and must still pass assertion failures thrown inside the lambda back to the calling test thread. Otherwise a failing `assertEquals` on the generated CREATE TRIGGER text would be swallowed and the test would pass wrongly. The ordering also matters. `Dialogs.install()` runs between the two `edt` calls in the first test and before the first call in the second. Then `Dialogs.last()` is read after the final Next click, so that click must have run to completion, including any modal message, before `edt` returns. `Swing.find` should keep the same return contract as the old finder, whether that is null or an exception when nothing matches. The old `DbaStart.find` and `WizardRun.edt` need a look: either delete them or make them thin delegates, depending on which other tests still call them.

The other wizard tests (user, view, group, tablespace and the rest) get the identical swap in the same change, so nothing mixes the old and new helpers. `DbaStart.count` and the `SampleDb` usage stay untouched because they really are database helpers.

No new test logic is needed. The existing assertions already pin down the behaviour: the selected table name on `Panel_trg2`, the enabled state of `Next_Button` around the column choice on `Panel_trg4`, the exact CREATE TRIGGER text on `Panel_trg7`, the "Information: Create Trigger Successful" dialog, the closed dialog, and the statements recorded in `JdbcOdbcStatement.accepted`. If all the wizard tests pass unchanged after the move, the relocated `edt` and `find` behave as before. A failing assertion inside an `edt` block should still fail the test, which confirms that errors are still passed back to the test thread.